The pan/zoom input handler still makes three `PointerKeyboardModifiers.Companion.getClass()` calls: one in the pointer-event path and two in the Ctrl-shortcut key paths. They do nothing useful and make the code read as if it depended on `PointerKeyboardModifiers`. Remove them so the handler says only what it does. Wheel and keyboard zoom must behave exactly as before.

In the pointer path, the handler reads `LeftoversCalls.getKeyboardModifiers(event) & 2` straight off the event. In the key path, it sets `zoomIn` or `zoomOut` from `keyEvent.isCtrlPressed()` when the equals or minus key matches. Neither use reads anything from `PointerKeyboardModifiers`. Each `PointerKeyboardModifiers.Companion.getClass()` call is a bare statement whose result is thrown away. At most it touches the class. It does not feed the modifier mask or the Ctrl check. That makes it noise, and it suggests a link to that type that isn't there. I could turn them into real uses of the companion, but nothing here needs it. The bit test and `isCtrlPressed()` already carry the logic, so deleting the calls is the smaller and clearer fix.

The conditions stay the same. The pointer path still gates on bit 2, the equals and minus keys still need Ctrl, and the plain zoom keys still need no modifier. The comments about that stay true. Any import of `PointerKeyboardModifiers` that is left with no users should probably be dropped too, which still needs a look. A test should check three things: a scroll without modifier bit 2 leaves the changes unconsumed, equals or minus zooms only with Ctrl held, and the dedicated zoom keys work without Ctrl.